The search result test only checks where each tapped result leads: the target activity class and the ID passed in the extras. It never confirms that the target screen actually loads and shows the item that was found. The IDs it expects (101, 201, 401) and the course title "安全生产基础知识（课程）" probably no longer match real data in the test backend, so the check proves little. For the course, topic and Q&A results, the test should use IDs and titles that exist in the backend. It should also open each target screen and confirm it displays the expected title or question.

Today theMatchingKnowledgeIsListedAndEachResultOpensItsTarget runs a search for "安全生产" and taps each of the four rows. For each tap it reads the started Intent from shadowOf(a).getNextStartedActivity() and asserts the component class name and an ID extra: CourseID, topicID, the share url, or QAID. Nothing follows the Intent. If an ID points at nothing real, or the target screen fails to render it, the test still passes. I want the expected IDs to be the ones the backend really serves, 501 for the course, 1 for the topic and 104 for the Q&A. The first row's label becomes "课程 | 安全生产基础 | 2026-03-01" to match.

To prove each tap lands on real content, I'll add a small private helper. It builds the activity named by the Intent's component with Robolectric.buildActivity, sets it up with that same Intent, and waits with Wait.until until Views.text of the decor view contains a given string. Resolving the class through Class.forName(...).asSubclass(Activity.class) lets one helper serve three different target types. The other choice is repeating the build-and-wait code three times, the way the MessageActivityTest change writes it inline once for its exam screen. A polling wait is needed because these screens probably load their data from the backend asynchronously.

I'll leave the share row on its url check only. It opens a WebViewActivity, and the visible text of a web page rendered under Robolectric is probably not reliable to assert on. The test should pin down the course title "安全生产基础", the topic title "安全生产月专题" and the question "安全带多久检验一次？". I still need to confirm the backend fixtures actually serve these IDs and titles.